If a caller gets the payment controller from the nullsdk channel before initialization, Initalize then swaps in a brand-new controller. The early caller is left holding a stale object. Initialization should keep the controller that was already handed out, so every caller shares one instance.

Today getPaymentController creates a PaymentController lazily when mPaymentController is null, so callers get something before Initalize runs. Initalize, however, always assigns a fresh PaymentController to mPaymentController. Anything fetched earlier is silently orphaned: it is no longer the channel's controller, and any state or listeners set on it are probably lost. The comment on the getter even describes this replacement as intended. I want Initalize to reuse an existing controller and only create one when the field is still null. Both paths then agree, and there is a single instance per channel.

Recreating on init and telling callers to fetch again would break code that caches the reference. Keeping the null check is the smaller change. The getter's comment needs updating to say that Initalize keeps the lazily made controller. The existing test currently asserts that the early controller is not the same as the one after init. It should flip to assertSame, and the now-unused assertNotSame import goes away.